EventBus messages across the app are identified by bare integer ids such as 1, 2, 17, 22, 23, 24, 25, 70, 99 and 117. Posters and subscribers each hard-code the number, so it is easy to mistype one or reuse one by accident, and hard to tell what a handler reacts to. The goal is that every event id has one shared, named definition that all senders and receivers use, with no change in behaviour.

Right now the onEvent handler in TestDebuggingActivity switches on bean.id with literal cases 22, 23 and 24. Case 22 shows the first-use move hint and adds a MyMapPointWithTitleView. Case 23 deletes a map point by its point number. Case 24 renames the point at the bean's position. Nothing in this file says those numbers mean "new point inserted", "point deleted" and "point updated", and whoever posts them has to repeat the same literals. The same pattern holds elsewhere: 25 is posted from TestingResultActivity and TestSpeedResultActivity and read by the two history screens, 117 goes from SpeedTestServerManager to SelectTestSpeedServerActivity, and 1, 2, 70, 17 and 99 are used in the Wi-Fi, signal and location screens.

I'll gather these into one class of static final int constants, the event package's EventBusConstant, and swap every literal on both the posting and the subscribing side. They have to be compile-time constants so they still work as switch case labels. I prefer this to an enum because EventBusMsgBean carries an int id and its constructors stay as they are. Each constant must keep the exact old value, or posters and listeners I miss will stop matching. I also still need to check the senders of 22, 23 and 24. A test should post each named event and confirm the same handler runs as before.